The record-layer class is getting its members renamed to shorter names: `input` becomes `in`, `output` becomes `out`, `connection` becomes `conn`, and `writeRecord` becomes `write`. The SSL stream wrappers still use the old names, so the build breaks. Update these callers to the new names. Closing, flushing and writing through the streams, including pass-through handling, must behave exactly as before.

SslOutputStream reaches into RecordLayer directly. Its constructor takes a file descriptor from `layer.output` when that is a FileOutputStream. For pass-through layers, close, flush and write go straight to `layer.output`. Otherwise close calls `current.connection.closeConnection()` and write sends application data with `current.writeRecord(23, buffer, off, len, 1)`. SslInputStream does the same on the read side through `layer.input` and `connection`. Since RecordLayer's members are being renamed to `in`, `out`, `conn` and `write`, every one of these references has to follow. Keeping old-name aliases inside RecordLayer would also work, but it would leave two names for the same state, so I'll update the callers instead.

This is purely mechanical. The arguments to `write` (record type 23, offset, length, trailing 1) stay identical. The passThrough checks and the null handling of `current` stay untouched. The constructor still falls back to a null descriptor when the raw stream isn't a FileOutputStream or FileInputStream. Other classes that touch RecordLayer fields probably need the same treatment, so I'll search the project for remaining uses of the old names. Any existing stream tests should already cover this, and they need no new assertions. The checks that matter: pass-through close and flush hit the raw stream, and non-pass-through close ends the connection. A normal write should still produce a type-23 record.